The sign-in tests cannot check that a verification code can be resent only after the code screen's countdown ends. The countdown runs about a minute, longer than the shared test wait helper will wait. We need a way for tests to wait that long, so resend behaviour gets covered.

Steps like SignInSteps rely on StandIn.waitFor. It polls a condition but gives up after its own limit, and that limit is shorter than the code screen's resend countdown. The new RegJobsTest case needs to tap resend, confirm that the signInToken preference has not changed, then wait for resendBtnTv to become visible again, which can take up to about 75 seconds. I could raise StandIn's limit for everyone, but that would slow every failing test. So I am adding an overload to SignInSteps that takes a BooleanSupplier and a Duration.

The overload loops until an overall deadline. Each pass calls StandIn.waitFor with a condition that is true either when the real condition holds or when a 10-second step has passed. Each inner wait therefore ends well inside StandIn's limit, and the main looper keeps running while time passes. I am assuming StandIn's limit is more than 10 seconds, which still needs a check. After the loop, assertTrue fails with "timed out" if the condition never held. The test should show that the first tap leaves signInToken unchanged and that a tap after the countdown sends a new code.